The audio summary screen's view model doesn't fit the rest of the app. It extends a base class with an unclear name and gets its coroutine scope and delayed retry through unclear helpers instead of the standard lifecycle and coroutine APIs. It calls the shared HTTP loader with argument names the loader apparently no longer accepts. It also imports the share export enum from a package that no longer holds it. The view model should build again and look like normal project code. Summary query, generation, template listing, export and polling with its 3-second retry must behave exactly as before.

Today `AudioSummaryViewModel` extends a class called `f0_2`, imports `a.a_2` and `e7.d0_2`, and calls an `n2.a_2` helper by its full name. Every request goes through `loadHttp` with `apiCall = { ... }` and `viewModelScope = a_2.K(this@AudioSummaryViewModel)`. I can't read intent from names like these. They probably mean "ViewModel base", "scope of this view model", "delay" and "launch", but nothing in the file confirms it. The polling retry, `n2.a_2.D0(scope, null, { d0_2.a(3000L); polling(...) }, 3)`, is the hardest to read. It looks like a launch with default context and start that sleeps 3000 ms and then calls `polling` again.

The activity that hosts this view model is being moved onto the `ui.detail.share` package for the share dialogs and enums. `AudioShareExportTypeEnum` now lives there, so the import here has to follow. `loadHttp` is also being called as `executer`/`scope` elsewhere in the project. The old `apiCall`/`viewModelScope` names are the main reason this file stops compiling. I still need to check the `loadHttp` declaration to be sure those are its parameter names.

My plan is to extend `androidx.lifecycle.ViewModel` directly and pass the `viewModelScope` extension property as `scope`. The retry becomes `viewModelScope.launch { delay(3000L); polling(id, templateId, callback) }`. I could keep the existing helpers and only rename the arguments to `loadHttp`. That would compile, but it leaves the file depending on names nobody can read, when the standard API says the same thing plainly. With `viewModelScope`, both the requests and the delayed retry are cancelled when the view model is cleared. I expect that matches what the old scope helper did, but that's an inference.

For the API calls I'll pass the map positionally, as in `audioSummaryQry(map)` and `audioSummaryByTemplate(map as HashMap<String, Any>)`, instead of `map = map`. The Retrofit interface's parameter names may not be `map`. Positional calls work whatever the parameter is called, and the casts stay as they are. The callbacks keep their current contracts. Query and template-list failures report `false` with a null entity or list. Generation reports `false`. Export reports `false` with an empty string. Polling calls back only for a non-null success result.

The retry has one property worth noting before I touch it. Every polling failure queues another request after 3000 ms with the same id, templateId and callback, and there is no cap. I'm not changing that behaviour in this pass; the point here is to build against current APIs, so the loop stays as it is. On `viewModelScope` it still ends when the view model is cleared. The comments about null entities on failure stay, since the behaviour they describe doesn't change.

To pin this down, a test with a fake `kAudioDetailApi` and a test dispatcher should check several things. A successful query hands the entity to the callback with `true`, and a failure calls `callback(false, null)`. A polling failure issues exactly one new request after advancing virtual time by 3000 ms, and none before that. Clearing the view model during that delay stops the retry. A compile check that the view model resolves `AudioShareExportTypeEnum` from the share package covers the import move.